The review-plan fragment does not fit the MVP base classes, view interfaces, retry listener and Baidu statistics API that the rest of the review screens now use. Its callbacks and presenter access use short, unclear names, so it fails to line up with its neighbours. Its click tracking is also wrong. Tapping a review round logs an event named after the plan title, not the round number. The round number is never passed to the review-way screen, and the title extra is written twice. The fragment should match the current APIs, log the round number, and hand the round to the next screen.

Right now ReviewPlanFragment overrides a method named b() that returns createPresenter(). It implements its view callbacks under single-letter names: c(boolean) for the loading state, n() for content, b(Throwable, boolean) for errors, a(ReviewPlanModel) for data and d(boolean) for loading. It reaches the presenter through a field also named b, annotates onViewCreated with an unclear @ac annotation, and calls com.baidu.mobstat.h.a for analytics. These names are unclear and do not match the readable API that the sibling fragments are moving to. ReviewWayFragment and GroupFragment now use createPresenter, showLoading, showContent, setData, loadData, a presenter field, @Nullable and StatService.onEvent. ReviewPlanFragment has to follow, or it will either not compile against the shared base or quietly stop overriding anything.

So I rename each callback to its real name: showLoading, showContent, showError, setData and loadData. The retry callback becomes onRetry, which matches what DataErrorView's listener probably expects now. I replace the @ac import with android.support.annotation.Nullable. Every internal call to d(true) becomes loadData(true). That covers the initial load in onViewCreated, the refresh path after clearing planList, the paging path when currentPage has not passed totalPages, and retry. I drop the b() override completely, as GroupFragment does. The base fragment probably calls createPresenter() directly now, so a bridge method is no longer needed, though I still need to check the base class. The cast in loadData switches from ((ReviewPlanPresenter) b) to ((ReviewPlanPresenter) presenter).

The analytics calls move to StatService.onEvent with the same context and label arguments. While I am in the click handler, I fix two real bugs. First, the round event is built as "click_r_" + planTitle, yet the guard checks stage between 1 and 4, and the comment refers to r-1 to r-4. The event name should therefore use stage, which also matches the "click_r_" + reviewIndex pattern in GroupFragment. Second, the intent for the "allplay" path puts "plantitle" twice and never sends the stage. ReviewWayFragment builds its own "click_r_" + planStage + "_type" events from a planStage value, so the stage has to arrive there. I replace the duplicate with putExtra("planstage", stage). The today path is left alone, because it already logs click_t_r_v only when words > 0.

I need to check that ReviewWayActivity or ReviewWayFragment reads the "planstage" key under exactly that name and as an int. If they read it with a different default or type, planStage falls outside 1 to 4 and the type events go silent. Only the "allplay" path sets the extra, so the today path still does not pass a stage. That is fine, because ReviewWayFragment logs click_t_r_v_type for today reviews regardless of stage.

Nothing in the loading logic changes. loadData still re-reads the token on each call and shows the empty plan when the token is empty. showLoading still shows the HUD only on the first load, and showError still only surfaces failures from the first load. The Javadoc and comments that mention "d" are cosmetic, and I can tidy them later.

A test should check three things. Clicking a non-today plan with stage 2 logs "click_r_2" and starts ReviewWayActivity with a "planstage" extra of 2 and a single "plantitle" of planTitle + title. Stages 0 and 5 log nothing. Refresh, paging and onRetry each trigger loadReviewPlans on the presenter through loadData(true).